The ParcelCreator constructor takes its type index as an opaque parameter named `i`, and `createFromParcel` copies that index into a redundant local before switching on it. This makes the selection logic harder to read. The wanted outcome is the same behaviour with clearer naming and less indirection.

Right now the constructor takes `int i` and stores it in `creatorType`. Then `createFromParcel` copies `this.creatorType` into a local `type`, with a comment explaining the copy, and switches on `type`. The field is only assigned in the constructor, so the copy adds nothing. It also gives two names to one thing, which makes the long switch harder to follow. I'm renaming the parameter to `creatorType` to match the field and switching on `this.creatorType` directly. I'm dropping the comment that described the local copy, since it would no longer be true.

The shared `number`, `binder` and `text` defaults, and every case body, stay untouched. Behaviour, including the fallback to the NamedInt layout for indices outside 0 to 28, should not change. I still need to check that `creatorType` is never reassigned anywhere else in the class. A test should confirm that each index still creates the same type from a parcel and from `newArray`, and that an out-of-range index still falls to NamedInt.